The mock dynamic-wallpaper receiver and the dynamic alarm receiver are registered through the generic u9 registrar, so it is not clear from the call site whether other apps can send them broadcasts. They should be registered as not exported, so only our own process can reach them.

In DynamicWallpaperSyncHelper, when mockEnabled is set, a DynamicWallpaperReceiver is registered for "vivo.intent.action.DYNAMIC_WALLPAPER" through ReceiverRegistrar.register. NewDynamicAlarm registers itself the same way for time, timezone and next-alarm-clock changes. I haven't confirmed which export flag ReceiverRegistrar uses on newer Android versions, so the exposure of these receivers depends on a helper whose behaviour isn't stated at the call site. The shared base library already has ComponentUtil.registerBroadcastNotExported, so I switch both call sites to it rather than passing flags by hand or changing the u9 helper, which other callers probably still depend on.

The system time broadcasts should still reach the not-exported alarm receiver, but I should check that. The custom wallpaper action can then probably only be sent from inside our app, and any mock tooling that fires it through adb will need another look. A test should confirm that both receivers still fire for in-app broadcasts, and that the wallpaper receiver is registered only when mockEnabled is true.